The RMI transaction service in RemoteTxImpl quietly swallows errors. If a commit, rollback or setRollbackOnly fails on the server, the error is only logged, and the remote client believes the call worked. In addition, getTxStatus returns 0 when it cannot find the transaction, which reads as an active transaction. Clients need to see these failures and get an honest status.

In RemoteTxImpl, the commit, rollback and setRollbackOnly methods each wrap their work in a catch of Exception. That catch logs a message through m_logger.error and does nothing else, so the method returns normally. The methods already declare RemoteException. I will rethrow from each catch as a RemoteException that carries the cause, so the client learns what went wrong. I am not inventing a new exception type, because the RemoteTx interface probably fixes the throws clause. Wrapping in RemoteException keeps that contract and still keeps the stack trace. The log lines stay.

getTxStatus starts its local status at 0. In javax.transaction.Status, 0 is STATUS_ACTIVE, so a missing transaction or a failed lookup looks active. I will start it at Status.STATUS_NO_TRANSACTION and add the import. Tests should check three things: a failing commit or rollback makes the client get a RemoteException with the cause attached; setRollbackOnly does the same when it fails; and an unknown Xid gives STATUS_NO_TRANSACTION.